Several screens use local variable names that no longer match what they hold. In the boss bidding fragment, a list of ProjectTypeBean rows is called tenderBeanList, and the sellers screen keeps Seller objects in tenderList. The photo-result handlers also spell out the picker's result key as a raw string. This misleads readers and invites mistakes. The names should match their contents and the key should live in one place, with no change in behaviour.

In the bidding fragment, the response's tenderInfo entries are each turned into a ProjectTypeBean with project type, type name and amount. They are collected in tenderBeanList and handed to projectTypeAdapter.refreshData. An empty or missing list still resets the adapter with a new empty list. The name tenderBeanList suggests tender beans, which is wrong, and the class already has a tender-named concept. So I rename it to projectTypeList, keep it local, and change only its declaration, the add call and the refreshData call.

The sellers screen has the same problem: it deserialises Seller objects into tenderList, and I rename that to sellerList. The three photo handlers read the "SELECTED_PHOTOS" literal, and I point them at PhotoPicker.KEY_SELECTED_PHOTOS instead. I still need to check that this constant holds the same value. Nothing else should change. The null and empty check, the clearing of both seller lists, and the adapter reset all stay as they are. A test can assert that the adapter receives the same rows, and an empty list when the response has none, before and after the change.